PhoneView's imports point at `unnamed.hr` and a Glide class named `c`, which probably do not resolve, so the view likely does not compile. The contact photo in the icon should load as a circle-cropped image, like the other avatar views in the module.

Right now PhoneView takes `c` from `com.bumptech.glide` and `hr` from a package called `unnamed`. It calls `hr.o0()` to get the request options applied when it loads the returned photo URI into `R.id.ivIcon`. Neither name is clear, and the `unnamed` package probably does not exist, so the build likely breaks here. From the comment and from how the options are used, `o0()` is meant to be Glide's circle-crop `RequestOptions`. I plan to import `com.bumptech.glide.Glide as c` and `com.bumptech.glide.request.RequestOptions as hr`, and call `hr.circleCropTransform()`.

I am aliasing the real classes instead of renaming every use, because that keeps the call chain as it is (`c.v(...).s(result).a(...).A0(...)`). Whether `v`, `s` and `A0` resolve against Glide still needs a look. The view holders and `HistoryListAdapter` get the same import fix, with `k3` aliased to `ContextCompat`. A test should check that a non-empty photo URI ends up in `ivIcon` as a circle-cropped image.